The weapon code describes itself in the wrong words. An actor's weapons are reached through getSegments() and addSegment(), the selected slot is currentSegment(), and cycling through weapons is chooseTarget() going up and retarget() going down. A weapon's rounds are read and written as "fuel" through getFuel(), setFuel() and refuel(). Anyone reading the HUD, save/load or rules tests has to translate these names in their head, and the comments say the same wrong thing. I want the API and its callers to say weapons and ammo, with no change in behaviour.

Right now Actor keeps its Missile array in a field named segments, and the slot count and selected index in segmentCount and targetIndex. Callers reach them through getSegments, addSegment and currentSegment. chooseTarget moves to the next higher weapon type that still has rounds and wraps to the lowest. retarget goes the other way. Each Missile reports its rounds as fuel. None of these names match what the code does: the HUD draws an ammo counter and a charge bar, and save/load fills slot ammo into "the fuel of the last entry of getSegments()". The logic is fine. The problem is only what things are called.

I'm going with a plain rename and not adding aliases. Aliases would leave two vocabularies side by side. Keeping deprecated wrappers only makes sense for outside consumers, and these are internal game classes. The new names are getWeapons, addWeapon, currentWeapon, nextWeapon, previousWeapon, and on Missile getAmmo, setAmmo, addAmmo. The fields become weapons, weaponIndex and weaponCount. I'll also fix the comment on the cycling method to say "loaded" where it says "fueled", and the ResourceManager comment about where stored ammo lands. The local variable stuff there becomes weapons.

The bodies stay exactly as they are. That covers the cycling comparisons against the sentinel values, the array-growing copy in addWeapon, the draw loops that split type 2 from the rest, and the charge-bar division. The HUD comment already says a capacity of 0 throws and the frame is dropped. I'm not touching that here, because this work is meant to be behaviour-neutral. Save/load still treats a stored -1 as an empty slot and anything from 0 up as present.

Other callers need a look: the AI and enemy classes, pickups, and anything that calls refuel or setFuel. I'll let the compiler find every stale call. Missile's own accessor names change too, so its internal field naming needs a look to keep it consistent.

The rules tests should pin down the same behaviour under the new names. Launching costs one round, going from 60 to 59. A second launch while active, or a launch during the delay, is refused. Autofire costs nothing. An empty gun won't launch. For cycling, the test adds types 0, 2, 3, 1 and selects upward to 1. It then empties the slot at index 1, which holds type 2, so the next steps go to 3 and wrap to 0. Downward from 0 goes to 3, then skips the empty type 2 and lands on 1. Refill goes from 60 to 90 and caps at 120, a new type 3 arrives with 20 rounds, and an unlimited missile stays at Integer.MAX_VALUE after addAmmo.